The chat screen code carries small bits of clutter that make it harder to read. There is an unused `java.util.HashMap` import. Temporary variables like `dT` only pass a value along to the next line. `createdAt` is parsed in two steps under inconsistent names. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app's activities.

In ChatActivity the row-building code reads `list[i].question` (for the `chat_history` layout) or `list[i].title` into a local `dT` and then assigns it to the TextView. When history JSON is loaded, `createdAt` is read as a string into `createAt`, converted into a separate `mCreateAt: Long`, and passed to the "human" ChatEntity. The answer entity gets 0L. None of these temporaries is used again. The `java.util.HashMap` import looks unused here. Kotlin's own `HashMap` alias would resolve anyway, but I should still confirm nothing in the file depends on the explicit import before dropping it.

I'll assign the list fields straight to `title.text` and collapse the timestamp into one `createdAt` value taken from `getString("createdAt").toLong()`. That keeps the same failure mode: a non-numeric value still throws from `toLong`, exactly as before. Mapping "human" to the timestamp and "ai" to 0L stays the same, and so do the child-0 TextView cast and the background handling. LoginActivity gets the same tidy-up, flattening nested `kotlin.run` blocks. Since behaviour must not change, a test should check that loading history yields alternating question/answer entities with the parsed timestamp on the question only, and that row titles match the list fields.